PushTest keeps its own private copies of the helpers that start the app from its launcher intent and open an activity from an intent. StartApp already has identical helpers, but they are private there. Two copies of the same launch logic can drift apart, and then the push tests would no longer start the app the same way the rest of the suite does. The push tests should use the single shared launch and open helpers, so there is one definition of "start the app" across the test suite. Test behaviour should not change.

PushTest has two private helpers. `launch()` gets the launch intent for the application's package. `open(Intent)` resolves the intent's component class to an Activity subclass and drives it through `Robolectric.buildActivity(type, intent).setup().get()`. StartApp has `launch()` and `open(Intent)` with the same body, but declared `private static`, so no other test class can reach them. That is presumably why PushTest grew its own copies. The only real difference is that StartApp's `launch()` fetches the Application from `RuntimeEnvironment.getApplication()` itself, while PushTest's uses its `app` field, which `setUp` fills from the same call.

I want one copy. I could move the helpers into a new utility class, but StartApp already holds them and PushTest sits beside it in the test sources. Relaxing them to package-private `static` is the smallest step. It keeps them out of any public surface while letting PushTest call `StartApp.launch()` and `StartApp.open(...)`. Once that works, PushTest's private versions go, along with the `org.robolectric.Robolectric` import that only `open` used. `Intent` and `Activity` are still needed for `nextStarted()` and the local variables, so those imports stay.

For the call sites I replace `launch()` with `StartApp.launch()` and `open(nextStarted())` with `StartApp.open(nextStarted())`. This covers the first-start registration test, its second launch, the notification-tap test, and the offline-start test. `nextStarted()` stays in PushTest because it depends on the test's `app` field and the shadow's started-activity queue.

Behaviour should stay identical, because both versions resolve the launch intent the same way and build the activity with `setup()`. One thing to check: StartApp's helpers declare `throws Exception`, and the PushTest test methods already declare it, so nothing new is needed there. No new test is required. The existing PushTest cases already pin down the behaviour: the first launch is RegisterActivity, the follow-up is gcmmain, the second launch goes to MainActivity, the notification opens Notification, and the offline dialog appears. They must pass unchanged when run against the shared helpers.